When a change notification is sent with a CC address, the CC is silently dropped: the outgoing mail only goes to the To recipients and carries no Cc header. Change Advisory Board members and other CC'd parties should actually receive the notification.

Right now notify in ChangeODAPIUtil builds the notification JSON from toAddress, which it splits on commas into a "to" array, plus the subject as "title" and the content as "description". The ccAddress argument never reaches that JSON. Further down, SDPAPIV2Util passes null as the CC argument to sendMailNotification, so even a "cc" field would be ignored. I need to fix both places. In notify, I'll add a "cc" array split the same way as "to" when ccAddress is non-null. On the receiving side, I'll read it with optJSONArray and join it back with commas. Keeping "cc" as an array matches the shape of "to" in the internal v3 payload. A null cc still passes null, so callers without CC behave as before.

For the test, I'll extend the existing mail test in ChangeODAPIUtilTest. It sends a second notification with an HTML body, a CC address and a subject made distinct with unique(). Because the outbox already holds other mails, the test scans mail/outbox for the file whose text contains that subject. It then asserts the file has "Cc: cab@x.example".